The image-loading helper is imported from several different packages across the codebase. This adapter pulls it from a `network` package, while other screens use `imageloader` or `app.birthday` ones. The adapter should use the project's single consolidated image-loading utility and its page-source enum, so that every screen loads images through one shared entry point.

Today, when a child photo string is non-null and non-blank after trimming, ExpectingDueAdapter loads it through network.ImageLoader2.loadImage. It passes the context, the URL, the photo view, the small parenting placeholder drawable, ImageSource.OTHER and the "ExpectingDueRvAdapter" tag. Other screens import a same-named loader from other packages, so the helper has probably been split into copies. The related screens are moving to app.birthday.ImageLoadUtils with app.birthday.PageSource, and this adapter should follow them.

I only swap the two imports and the one call site. The argument list and the OTHER source value stay as they are, so the photo branch and the gender fallback are unchanged in behaviour. I still need to check that ImageLoadUtils.loadImage has a matching overload taking (Context, String, ImageView, int, PageSource, String), and that PageSource defines OTHER. I also need to check that nothing else in this file uses ImageLoader2 or ImageSource. A test should confirm that a non-blank photo URL still reaches the loader with the same placeholder and tag, and that a blank or null photo still takes the fallback branch.